The player controls state does not build. Its convenience constructor, the one that takes a default mask, refers to an aspect-ratio default and an inline fullscreen style under names that the aspect-ratio and style types do not offer. Its mask-4096 path also needs the playback progress class with its mask-taking constructor to exist. Callers that build a control state from a mask should compile and get the same defaults as before: loading forced on, flags cleared, default ratio, inline fullscreen style, empty progress.

The mask constructor of VideoPlayerControlState maps each set bit of defaultMask to a default and forwards everything to the primary constructor. Bit 256 selects the default aspect ratio, bit 512 the inline fullscreen controls style and bit 4096 a fresh VideoControlTimeouts built with mask 7. When those bits are clear, the ratio and style go in as null and the caller's playbackInfo is used. The problem is that VideoControlAspectRatio.DEFAULT and VideoControlsStyle.Inline.Fullscreen.instance probably do not match the members those types expose. The constants are most likely named defaultRatio and VideoControlsStyle.InlineControlsStyle.InlineFullscreenControlsStyle.INSTANCE, so I still need to check both in the type definitions.

I am keeping the fix to the references rather than adding aliases named DEFAULT or Inline.Fullscreen on the Kotlin side. Aliases would create a second spelling for the same singleton, and this constructor is the only place I know that uses the old names. For the timeouts, I am adding VideoControlTimeouts as a Kotlin data class. It gets a secondary constructor taking position, duration, progress, a mask and a DefaultConstructorMarker, so the existing call with mask 7 and null keeps working and yields all zeros. It also gets a typealias ControlTimeouts and a currentPosition getter for the view model.

Nothing else in the mapping changes. Bits 32 and 2048 are still ignored, and mask 2 still forces isLoading true while isInitializing stays false. A test should construct the state with masks 256, 512 and 4096 and check that the ratio is defaultRatio, the style is the fullscreen INSTANCE and the progress is all zero. With mask 0, the ratio and style should be null and the passed playbackInfo should be kept.